The Moshi JSON adapters import JsonReader under unclear local aliases such as xv7 or JsonReader2. This makes signatures like fromJson and the Options fields hard to read and inconsistent across adapters. They should refer to Moshi's JsonReader by its real name everywhere, with no change in behaviour.

In CommentReplyRequestJsonAdapter, JsonReader is imported as xv7, so the options field is typed xv7.Options and fromJson takes an xv7. Other adapters do the same thing with xv7, and some use JsonReader2 instead. A reader has to map the alias back to Moshi's type each time. I'm dropping the alias on JsonReader and using the plain name in the import, the Options field type, the Options.of call and the fromJson parameter. The option names and their order stay exactly as they are, because the when branches depend on their indices.

JsonWriter, Moshi and Util keep their aliases (nw7, ra9, zne) for now. That keeps this change narrow, and those could be a separate cleanup. The sibling adapters across the repositories get the same treatment so the files stay consistent. I still need to check each file for a clashing JsonReader name before removing its alias. Behaviour does not change, so the existing round-trip tests should pass untouched, and a clean compile is the main check.